Several GUI test classes, including the network connection dialog test, the key store dialog test and the about dialog test, each carry their own private copy of the same component-search helper: walk a container depth first and collect every component of a given kind. The dialog tests also duplicate a "find the button with this text" helper. These copies can drift apart, and every new dialog test has to paste them again. The tests should share one implementation in the common startup test fixture. What each test checks, and how it behaves, should stay the same.

Right now NetworkConnectionDialogTest defines a private static generic `all(Container, Class<T>, List<T>)`. It loops over `getComponents()`, adds every child that `kind.isInstance` matches, and recurses into any child that is itself a Container. It also defines `button(Container, String)`, which runs `all` over AbstractButton and returns the first one whose text equals the given string, or throws an AssertionError "no button " plus the text. KeyStoreDialogTest has the same two methods word for word. AboutDialogTest has the same `all` and its own `button`. The need is plain duplication with nothing broken. StartupFixture is already imported by these tests for `waitForWindow`, so it is the natural common home.

I'll add public static `all` and `button` to StartupFixture with the same bodies. That class needs imports for Component, Container, ArrayList, List and AbstractButton. I could also make a new test utility class, but the fixture already gathers the window helpers these tests use, so putting the methods there adds no new type. I'll keep the signature with the caller-supplied `into` list instead of making it nicer. That way every call site changes only by the `StartupFixture.` qualifier, and the depth-first order stays the same. The tests depend on that order: `fields.get(0)` and `fields.get(1)` for server and port, `get(0)` for the JFileChooser and JTable, and the index-based filling of the new-key fields.

In NetworkConnectionDialogTest I'll delete both private helpers and point the calls in `runDialog` and the two dialog runs at the fixture. That leaves `java.awt.Component` and `javax.swing.AbstractButton` unused, so they go. Container is still used by the tests, and ArrayList, List, JComponent and JLabel still are too, so those stay. In KeyStoreDialogTest the same happens and the Component and Container imports become unused. Whether AbstractButton and the others are still needed there is something I'll check when I make the change. AboutDialogTest is the edge case. Its `button` compares against `b.getText().trim()`, not the exact text. Folding it into the shared `button` would change what it matches. So only its `all` moves to the fixture, and its own `button` stays, now calling `StartupFixture.all`. There, Component and List drop out of the imports while Container and AbstractButton remain.

One subtle point: the recursion checks `child instanceof Container`. Every Swing component is a Container, so the search descends into everything, including inside a JFileChooser. The shared copy keeps exactly that behaviour, so nothing the tests find today should change. Other test classes may still carry private copies too. I should search the test tree and convert any I find, watching for variants like the trimmed one.

No new test is really needed. The existing dialog tests are the check. They should compile without the removed imports and pass unchanged, and the OK button, fields, checkboxes and the "remove this entry" labels should still be found through the fixture. If a test wanted to pin the helper down, it would confirm the depth-first order and the exact-text match with its AssertionError message.